Callers that want to show a server prompt currently have to pick a differently named method for each input: a protobuf prompt, a model prompt, a prompt with a specific context, or a prompt with a confirm callback. They should be able to call one overloaded method name for all of these, which keeps call sites uniform and simple.

Right now PromptUtil exposes separate names: showPromptSimple takes an LZModelsPtlbuf.Prompt and passes AppContextHolder.getContext() on to showPromptWithContext. There are also showPromptFromProto for the Prompt model, showPromptWithContext for an explicit Context, and showPromptWithCallback for a Runnable run on confirm. I am adding four showPrompt overloads, each a one-line delegate to the matching existing method. That way behaviour stays in one place and the existing names keep working. Renaming the existing methods would break any code still calling them, and they may have other callers across the project, so I keep them.

Overloading on LZModelsPtlbuf.Prompt versus Prompt is fine as long as the two types are distinct. A null argument passed with no cast, though, would be ambiguous between the two single-argument overloads, so such callers need a cast. The overloads taking Context and Runnable resolve cleanly unless the second argument is a null with no cast, which is ambiguous between them. Other files probably move their callers to showPrompt. A test should check that each overload ends up in its delegate, and that the single-argument protobuf overload still uses the application context.